In the Wi‑Fi setup activity for devices, the field holding the Handler that schedules the delayed Wi‑Fi scan refresh is named `handler7`. The numeric suffix means nothing and makes the code harder to read and maintain. The field should get a plain, descriptive name. Behaviour must not change: the refresh is still scheduled after a scan and cancelled when the activity is destroyed.

Today `DeviceWifiSetActivity` keeps a private `Handler` field called `handler7`. It is created with `new Handler()` during setup, so it is bound to the thread creating the activity, right before `scanRefreshTask` is built as a `DeviceWifiSetRunnable`. After `wifiManager.startScan()` and clearing `scanResults`, the code posts `scanRefreshTask` with a 3000 ms delay. In `onDestroy` the pending callback is removed so it cannot run after the activity is gone. The "7" suffix is unclear and tells a reader nothing. The class has only one handler, so plain `handler` is enough and no more elaborate name is needed.

This is a pure rename. The uses I can identify are the declaration, the assignment, the `postDelayed` call and the `removeCallbacks` call, and all four must change together. I should still search the rest of this file for any other reference to `handler7`, because one missed use would fail the build. As a private field it probably has no users outside the class, but that is worth confirming. Threading, the 3000 ms delay and the cleanup order in `onDestroy` stay exactly as they are. There is nothing new to test; existing behaviour should be checked: the scan results refresh after the delay, and destroying the activity still cancels the pending task.